Two test classes each reach into the portal server's private "store" field by reflection, repeating the same three lines. That duplication ties every test to PortalServer's internals. Tests needing seedless state should get the store from the shared test driver in one place.

Right now EventsTest's storeEvent helper looks up PortalServer's declared field "store", makes it accessible, and reads it off AppDriver.server(). OrderTest's room-order paging test does the same three steps inline before reaching into "roomOrders". If the field is renamed, or the server's structure changes, both classes break separately. Each also has to import Field or PortalServer just for this.

I'll move the lookup into AppDriver as a static store() method that throws ReflectiveOperationException. AppDriver already owns server() and knows PortalServer. Each call site then just asks for the object. storeEvent already catches exceptions around its reflection, so the checked exception fits there, and the OrderTest method already declares throws Exception. The Field import in EventsTest and the PortalServer import in OrderTest go away. Their later reflective calls on the store, event(String) and roomOrders, stay as they are. No new test is needed. The existing tests should still pass and prove the shared accessor returns the same live store.